The generic clickable card used for settings-style rows lives among the home screen's dedicated blocks (hero card, banners, premium card). That couples unrelated screens to home code. Shared rows should draw their card from a general card component, with no visible change.

Today this row in UiHelpers2 builds its card with NovaComposeUtils.card. It passes the toggle as the click, the row modifier, a shape copied from a 16dp rounded corner, colors taken from the app's surfaceVariant, the elevation, the border, and the cached ShadowedRow content. NovaComposeUtils is becoming the place for the home screen's own composables: batteryBanner, premiumCard, restoreBanner and heroCard are all called on it by the new home handlers. A plain card surface does not belong there, so I am pointing this call at CardUi.card.

I am only changing where the card comes from. Every argument stays exactly as it is: shape, colors, elevation, the null slot, border and content. Other callers of NovaComposeUtils.card probably need the same move, and that still needs a look. A test should check that the row still renders with the same rounded shape and surfaceVariant colors, and that tapping it still fires the toggle.